The order-editing screens, and several others, navigate through the app router using one-letter methods (`d`, `f`, `j`) whose meaning is unclear and which probably do not match the Cicerone `Router` the project uses. The toolbar back arrow, "Done", and the comment row on the edit-order-options screen should leave the screen or open the comment editor through the router's standard, readable calls. That keeps navigation working, makes the code understandable, and lets these screens build against the real router.

In `EditOrderOptionsFragment`, the toolbar callback and both outcomes of `save()` call `AppGraph.router.d()`. The comment row in `Rows.onBindViewHolder` calls `AppGraph.router.f(EditOrderCommentScreen())`. From context, `d` means "go back" and `f` means "push a screen". Sibling code shows the same pattern: `GeocodingFragment` uses `j(OrderCreationScreen(from))` where it swaps out the current screen. `PaymentSelectionPresenter` imports `ru.terrakok.cicerone.Router` and calls `d`/`f` on it too. The Cicerone router exposes `exit`, `navigateTo` and `replaceScreen`, so these short names are probably wrong and the calls are unreadable at best.

The fix is a direct mapping: `d` becomes `exit()` and `f` becomes `navigateTo(...)`. In `GeocodingFragment`, `j` becomes `replaceScreen`. I considered a small wrapper around the router with friendlier names. It would only add another layer of unclear indirection over an API that already reads well, so I'm calling the library methods directly. The same replacement has to happen in every screen that uses these names: the comment editor, processing destinations, orders list, geocoding, the plain screen base and the payment presenter. A few unclear imports in those files (`f7`, `p5`, `s7`, `b5`) also need to point at the real packages.

The behaviour of `save()` must stay the same. With no `orderId`, it writes to `activeOrderStore` and exits immediately. With an `orderId`, it exits only when `setOrderOptions` succeeds, and on failure it logs and shows `error_network` while staying on the screen. A test should check four things: the back arrow calls `exit`, a draft save exits without a network call, a failed remote save does not exit, and tapping the comment row calls `navigateTo` with `EditOrderCommentScreen`.